In VerPlacasActivity, the local copy of the request queue that the request-finished listener uses is named `finalRequestQueue1`. The trailing "1" looks like leftover tooling noise and makes readers wonder whether another copy exists. It should get a clean name, with behaviour left exactly as it is.

After adding the JSON request with caching disabled, the method copies the `requestQueue` field into a local `finalRequestQueue1` so the anonymous `RequestFinishedListener` can capture it. When any request finishes, the listener clears the cache through `VerPlacasActivity.this.requestQueue` and stops the queue through the local copy. The "1" suffix suggests a sibling variable that, in this block, doesn't exist. It reads like the result of an IDE "make final copy" quick-fix run twice. Renaming it to `finalRequestQueue` removes that confusion.

I'm keeping the local copy rather than having the listener use the field directly, because the field could be reassigned before the callback runs and stopping the captured queue is the intended behaviour. I need to rename both uses, the registration and the `stop()` call, and check that no other local in the method already uses the new name. Behaviour does not change, so beyond a successful compile there is nothing new for a test to check.